The Wi-Fi extender (home network expansion) screens cannot yet do everything they need through the expansion view model. From the screen they should be able to read the extender's current configuration, switch the extender on or off, follow the hotspot list and the connection state, and submit a network to join with its password and address settings. Once a submission succeeds, they should be able to check whether the device actually connected. The view model also has to move to the app's new CGI endpoint type and the trimmed-down enable request body, because the old ones are being retired.

Today the view model can switch the AP bridge on or off through `setApEnabled`, which builds a `MiFiApEnableRequestBody` with the SET_MODE action. It can also poll the AP list and the connect state through its own start and stop methods, and it feeds `enableResultLiveData`, `apListLiveData` and `connectStateLiveData`. Each request path gets its endpoint from `getUrl()` as a `ConnectType`. The screens have no way to ask for the current extender configuration, no way to send the network they chose, and no single call for one connect-status query. What the screen code calls is probably a set of names that do not exist here yet.

I'm replacing `ConnectType` with `CgiType` across the class, as the settings view model does too. The enable body also loses its trailing mask arguments, the `8` and `null`. The comment above it still talks about mask value 8, so that comment needs a look once the constructor no longer accepts a mask.

For the configuration read, I'm adding `getWispConfig()`. It posts the prebuilt `statusRequestBody` with the same retry policy and timeout transformer as the other calls. The reply is decrypted when `isNeedDecrypt()` is set and parsed with Gson into `WISPClientConfiguration`. It is stored in `wispConfigLiveData`, and the LiveData is returned whether or not a request went out. The parser and consumer are small static classes holding the view model, which matches how the existing parsers here are written. For the screen-facing accessors and polling controls I'm writing thin public wrappers over the existing LiveData fields and private methods. Exposing the internal names directly would tie the screens to them, and the wrappers keep one polling implementation.

`submitRequest(WifiExpansionRequest)` fills a `ConnectHotSpotAndTransmitMessage` with SET_MODE, the module name, the token, SSID, security type, password, static IP, mask, gateway and both DNS servers. The request model says the address fields carry "0.0.0.0" when static IP is off, so I pass them through unchanged. The reply goes through `ApEnableResultParser`, `ApEnableResultConsumer` and `ApEnableErrorHandler`. That means the outcome of a submission lands in the same `enableResultLiveData` that `getSetResult()` exposes, so a toggle and a submit report the same way.

`connectStatus()` sends a query only when `enableResultLiveData` holds `Boolean.TRUE`. Null or false just returns `connectStateLiveData`, so a screen that merely subscribes sends nothing. `retryConnectStatus()` does one query with the existing `ConnectStateParser` and `ConnectStateConsumer`, and uses the settings view model's `ConnectStateErrorHandler` so a failure closes that screen. In `getWispConfig` the handler is referenced unqualified. Whether this class has its own `ConnectStateErrorHandler` or needs the qualified one still needs checking. Every new request path returns early, or simply sends nothing, when `isPrepared()` is false or `getUrl()` is null.

Alongside this, the settings view model needs the same `CgiType` switch and shorter request body. The new `WifiExpansionRequest` model has to exist under `model`. The status retry task is the event-bus counterpart for connect status. Tests should pin down four things. First, `submitRequest` maps every request field to the matching message setter. Second, `connectStatus()` sends no query unless the last set result was true. Third, `getWispConfig()` returns the LiveData without a request when the view model is not prepared, and decrypts only when decryption is needed. Fourth, the enable body serializes without the old mask field.